The story-trigger test still assumes a player in zone 10 at segment 115, and it checks two rooftop flights there. One is the flight over the peak on the first rooftop visit. The other is an intro flight that starts when a segment is cleared and crashes before handing back the HUD. The rooftop's first flights are now covered by other tests, so this file should stop checking them.

What the test should cover instead:
- A player standing at the iron elder.
- The rocket launch, followed all the way to the end of the time travel.
- The elder being scanned and unlocked when the player comes back down the shaft.

Today the fixture writes a save for a player at segment 115 with the iron expedition building at 113. Its damage map is a shared dmg string and `triggerCalled` holds only the welcome dialog and the smelting prompt. `t2` goes to the rooftop and waits for `IntroScene` to appear and leave. `t3` fires `SEGMENT_CLEARED` and waits for `AircraftMiningScript` plus an untouchable HUD, then for the HUD to become touchable again. `t4` hands over `rocket-base-one`, waits for the rocket on the roof, goes up, and stops once the launch phase reaches 3. Nothing checks that the time travel actually finishes, and nothing checks what happens at the elder.

The rooftop's first flights now belong elsewhere. The peak's flight is watched in the warehouse test when the debug key gives the rocket base. The aircraft's flight gets its own test that climbs by GO UP from a Demolisher save with `intro_flight` stripped. Keeping `t2` and `t3` here would duplicate those checks. Worse, they would race with `t4`, because an untriggered intro flight could start on this player's rooftop visit. So the save marks `intro_flight:true`, the same way the terraforming fixture now does, and both tests go.

I'm moving the player to the elder rather than adding a second fixture. The save sets `currentSegment:119` with a damage map in which the first eight blocks are dug and the ninth is left whole, and I name that map `AT_THE_ELDER`. It also unlocks `rocket_quest_group` and sets `isIronBossBlockesRecovered`. That puts the elder's rocket quests and the recovered boss block in place for both the launch and the scan. Since the beacon has to stand for its rocket quest to count as done, `t4` first waits for the bulk flag `beacon_ready` before granting the base. Granting the base too early could leave the roof without the rocket.

`t4` then continues past phase 3. It waits for `MINKOVSKI_TIME_TRAVEL_FINISHED` and for the root to accept taps again. The timeout is generous, 240, because the sequence is long. The early check that the root is untouchable right after `isRockerMissionDone` stays as it is.

The new `t5` relies on `FixMethodOrder` NAME_ASCENDING, so it runs after the rooftop launch. It takes the distance HUD's `downAll` item and waits until a tap actually reaches it, using the hud-faults helper. After clicking, it waits for the shaft controller to be in `MINE` mode and stopped. Then it expects `ExpeditionScanScript` to be registered. After that it waits for the player flag `beamMovieDone` together with a touchable HUD group, within 30. Finally it asserts that the `IRON_BOSS_UNLOCKED` transition flag is set, which says the elder can now be dug. Waiting for the scan script before waiting for the flag matters: it shows the scan was actually triggered by reaching the elder, not carried in from the save.

Other fixtures need to follow this. Tests that visited the rooftop called `watchThePeak`, which probably no longer holds, so those calls and the helper go away. The warehouse test inlines the two `IntroScene` waits instead. `acceptPrivacy` becomes public so the new flight test can use it. The zone-navigator fixture probably now sees its row quest complete at start, so it waits for that tape's dialog to close before going on. I still need to confirm that nothing else calls `watchThePeak`.